The reader's bookmark job test stops too early. It checks that tapping the bookmark button stores a bookmark and lists it in the bookmarks overview, but it never deletes one. Extend the test so that deleting the bookmark from the overview's bookmarks tab goes through the page's round trip and really removes it from the database. That way the whole bookmark life cycle stays covered.

Right now ReaderBookmarkJobTest opens the reader and taps bookmark. It waits for the overview's list_bookmarks ExpandableListView and then asserts that "Why leaves are green" is among the row texts, and that is where it ends. The class comment only promises storing and listing. Deletion in the bookmarks tab starts from a row's delete control, and the page then has to answer "deleteBookmark" before anything leaves the database. A test that stops at the list never exercises that path.

I'll reach the delete control the way the overview builds it. The first group's first child view holds a nested ListView (R.id.listview_). I take that ListView's first row and find the control by its tag, "delete_bm-1", rather than by a view id. The tag is probably unique per bookmark, and the trailing "1" is probably the bookmark's id, which still needs a check. After the click, the page's answer has to be played. So I'm adding a ReaderPage.pageDeletesBookmark(reader) helper alongside the other page-side helpers that ReaderPage is gaining, instead of calling the bridge by hand. The assertion then reads OpenPageDatabaseHelper.getInstance().getBookmarks("b100") and expects an empty bookmarksData array. That proves the row is gone from storage, not just hidden from the list. The class comment gets updated to say deletion is covered, and ListView needs importing.